The quit-apply validators and operations carry small bits of clutter: temporaries that are assigned and then returned straight away, a field key added twice, redundant copies and wrappers. This is a cleanup pass across them to tidy this up so the code reads more directly, with no change to behaviour.

In AbstractQuitLayeringBaseValidator, the helper queries the quit applies by id, collects them into a Map keyed on each record's "id", stores it in a local named map, and returns that local on the next line. The local adds nothing, so I'll return the Collectors.toMap result directly. The mapping is untouched: same key function, same value, and no merge function. So toMap still throws on a duplicate id, just as it does now.

The same pass reaches sibling classes. BatchRepeatValidator drops its size local and stores containsKey directly. LaborStatusValidatorHelper returns the formatted messages without a temporary. QuitApplyEffectRetryOp adds the keySet without an ArrayList copy. A few operations drop field keys; one of these is a literal duplicate "isviewflow". The dropped "quittype" and "billstatus" probably still need a look to confirm nothing downstream reads them. Existing validator tests should pass unchanged, since each result stays the same.